The success code for handler messages is spelled `HANDLER_TYPE_SUCESS` in `AppConstant`, and the misspelling spreads to every sender and receiver of these messages. Rename it to the correct spelling everywhere so the code reads cleanly and searches for "success" find it.

`AppConstant` declares `HANDLER_TYPE_SUCESS = 0x01`. Background workers in `UIHelper` and `WebserviceHelper` set `msg.what` to it when a request finishes. The login-verify handler in `MainActivity` compares `msg.what` against it before casting `msg.obj` to `LoginResult`. Nothing is broken; the name is just misspelled. Keeping the old name as a deprecated alias would keep the misspelling alive, and the constant is a compile-time `int`, so I rename it outright.

The value stays `0x01`. That matters because the doc comment on `AppConstant` says it shares 1 with `UPGRADE_CHECKED`, and handlers tell those apart only by which request they made. The comments in `AppConstant` and on the `WebserviceHelper` method also name the constant, so they need the new spelling too. Other references elsewhere in the project still need a search. A successful build is the main check. Beyond that, a test can pin down that the login handler still treats a what of 1 as success and calls `setLogin` when the auth result is non-empty and not "0".